The send-crypto amount input screen has no binding in the dependency injection module, so its view model cannot be resolved through Koin the way the refund and network-selection screens are. Navigating to the input step should produce a working view model wired to its real dependencies.

Right now the Koin module that registers send-crypto view models, SendCryptoStartModule, covers RefundCryptoViewModel, SelectNetworkViewModel and SmartSendViewModel, but nothing for the input screen. SendCryptoInputViewModel takes its navigation data plus a MarketRateRepository, a WithdrawalService and an AnalyticsSink, so the route needs a binding that assembles these from the scope and the parameters. I'm following the existing pattern of a factory object in the sendcrypto package, InputScreenFactory, invoked with the scope and parameters, rather than constructing the view model inline as SmartSendViewModel does. That keeps the parameter unpacking in one place. I probably don't need a cast here, since the factory can return the concrete type; the refund and network entries still need a look.

Around this I'm reconciling the view model with renamed APIs: RateInputAmount's fallbackCurrency and money, the account's primary and secondary balances, AmountFormatter.formatWithSymbol, the PortfolioWithdrawalLimitsContent sheet, and ResultRegistry.postResult. WalletAddressSendData also loses its internal modifier. A Robolectric test should pin down that with no stored profile, so the portfolio info request fails, the account's own balance becomes the cap once a rate loads.